Scanning a QR code that is not one of our business cards crashes the app. Any text containing "no" and "t" is treated as a card, so an ordinary web link or a shop code makes the scan handler throw. Such scans should be quietly ignored: no dialog, no navigation, no crash.

The scan result handler in UserFragment treats any string where indexOf("no") and indexOf("t") are both non-negative as a card. It then takes objectCode from between the first "=" and the last "&", and parses wjkUserType from after the last "=". A link like "https://note.example/start" has no "=" or "&", so the substring call throws StringIndexOutOfBoundsException. Something like "...?no=5&t=x" parses the code but fails in Integer.parseInt with NumberFormatException. I could tighten the "no"/"t" detection, but the real contract is that parsing succeeds. So I wrap just the two parsing statements and catch both exception types. On failure I break out of what is probably the enclosing switch case, skipping the doctor/patient branching on wjkUserType.

ContactsActivity has the same parsing before showMyDialog() and needs the same guard. A test should click the scan button on a resumed UserFragment and feed back both kinds of foreign text. It should then assert that no dialog appeared and no activity was started.